The layout script wraps values that are already whole-number pixels in needless (int) casts. One example is the spinner's left, copied straight from label11lmp's left. The clutter makes the generated layout code harder to read. The cast should go where it adds nothing, and the layout must stay exactly the same.

The line that aligns spnmetodolmp's left edge to label11lmp's left reads the value with getLeft() and passes it through (int) into setLeft. getLeft() already returns a pixel offset that setLeft takes directly, so the cast does nothing and only looks like a conversion is happening. The sibling layout files are getting the same clean-up. There, setLeft((int)(0)) becomes a plain literal, and button heights taken from pnlstatus's getHeight() drop their cast too. This file should match them.

I'm removing the cast only where the argument is already a whole pixel value. Lines like the chkasklmp left and width still compute with double percentages of width, so their (int) truncation is real and stays. The ordering comment still holds: this line runs after the earlier 25% left and overrides it. Behaviour should not change, so the check is that it compiles and that spnmetodolmp's left still equals label11lmp's left.